In the FAQ activity's message handler, the local holding the single app record from a BOOKCITY_MSG_RETRIEVED_OK message is named in the plural, as if it held a collection. This misleads readers about what the message carries. It should get a name that matches its contents, with no change in behaviour.

In Iman360FAQActivity's handler, the BOOKCITY_MSG_RETRIEVED_OK case casts msg.obj to Iman360RecommendAppInfo. It adds that object to recommendAppInfoArray and then calls notifyDataSetChanged on recommendedAppsAdapter. The nearby comment says OK carries one app record, but the local is called recommendedApps. That reads like a list being added, and someone could take it for one and try addAll. Renaming it to the singular recommendedApp makes the name match the comment and the cast type. I'm doing this alongside similar name fixes elsewhere, such as eachChapter becoming eachPage and style becoming comicCat.

The variable is local to this case, so nothing outside it needs updating. The REFRESH case does not use it. Because this is a pure rename, the cast, the add and the adapter refresh all stay as they are. No new test is needed; the code only has to compile, and any existing handler behaviour should stay the same.